The comments on the `create` overloads in the generated factories and members injectors refer to the provider adapter as `l1_2.f`, and in several places to the provider types as `a_2` and `i_2`. None of these names appear in the code. The comments should name what the code actually calls (`Providers.asDaggerProvider`, `javax.inject.Provider`, `dagger.internal.Provider`) so readers can follow them.

Here, `ShareDocumentsViewModel_Factory` has two `create` overloads. The one taking `javax.inject.Provider` arguments has a comment saying it adapts each provider through `l1_2.f`. The code itself, as in its siblings such as `FeesAnalyticsImpl_Factory` and `TenantChatManager_Factory`, calls `Providers.asDaggerProvider`. Other files have the same mismatch, and some also call the parameter types `a_2` and `i_2`. These names are unclear and match nothing a reader can search for. The fix is to reword each comment using the real identifiers. I will not rename any code, since the calls are already correct and only the prose is wrong.

This file's comment mentions only the adapter, so I only need to replace `l1_2.f` with `Providers.asDaggerProvider` and rewrap the line. Other files need `a_2` and `i_2` replaced with the fully qualified provider types. Behaviour does not change, so no test is needed. A search for any remaining `l1_2`, `a_2` or `i_2` in comments across the project is still worth doing.